When building the attribution request, the `__stm_id` value from the attribution URI is copied into `atci` only when an unclear context-based check fails. It should be copied whenever the attribution URI has content, so campaign attribution is not dropped or gated by an unrelated condition.

Today the request builder parses `serverUri` from `settings.getAttributionParams()` (the branch that sets it is only partly visible) and collects its query parameter names. It then loops over them to copy `__stm_id` into the JSON as `atci`, but only when `!k_2.i(context)` holds. The name `k_2.i` gives no hint of what it tests, and the condition depends only on the context, not on the URI. So whether attribution is attached cannot be predicted from the data, and this file carries an import of that helper for this one use.

I plan to gate the loop on whether the attribution URI has any content, using `AppUtils.hasText(serverUri.toString())`. I still need to confirm that helper exists in `AppUtils`, and add it if it does not. Dropping the check entirely would also work, since an empty query set makes the loop a no-op. A content check, though, states the intent plainly and guards the empty-string case. With the old check gone, the `k_2` import can go too.

A test should pin down two cases. A URI carrying `__stm_id` must produce `atci` in the JSON, whatever the context. Empty attribution params must leave `atci` unset.